On the user center settings screen, several toggles and rows look interactive but do nothing lasting. Turning off the Wi-Fi reminder or gesture control, or turning on auto-play-next-episode or do-not-disturb, only changes the switch on screen. The next time the screen opens, the switch shows its old value again, and the rest of the app never sees the choice. Tapping the customer service row and the notification settings row does nothing at all. Users expect each switch to keep its value, customer service to open the support screen, and the notification row to open the system notification settings for this app.

Today the fragment reads, among others, four boolean preferences through PreferenceHelper when it builds its views. It sets the checked state of pushTimeSwitch from "no_distur" (default false), autoPlayNextSwitch from "auto_play_next" (default false), wifiRemindSwitch from "wifi_remind" (default true) and gestureSwitch from "video_switch" (default true). No code ever writes those keys back. The comment next to the wifi and gesture switches even says their values are only read. So the switches toggle visually, but the stored value never changes, and on the next visit the switch snaps back to its default. Any other code that reads these keys, probably the player for auto-play and gestures, will also never see the user's choice.

The fix for persistence is an OnCheckedChangeListener on each of the four switches that stores the new value under the same key it was read from, then commits. I attach each listener right after the setChecked call. That order matters: the initial setChecked from stored data then fires no listener, so no redundant write happens on every view creation. Keeping the keys exactly as they are ("no_distur", "auto_play_next", "wifi_remind", "video_switch") is essential, even where the spelling looks odd, because the readers depend on them. The defaults stay as they are. I use the same anonymous-listener style for all four so the pattern is easy to follow. I don't fold them into one shared listener that switches on the view id, because each switch needs only a line or two. I'll update the comment on the wifi and gesture switches so it no longer claims the values are only read.

For the two dead rows, onClick already switches on view ids, and serviceLayout is already looked up from R.id.setting_service. I add a case for setting_service that calls UserServicerActivity.start(getContext()), which is the existing entry point for the support screen. I also add a case for notify_rel that starts the system action "android.settings.APP_NOTIFICATION_SETTINGS", with "android.provider.extra.APP_PACKAGE" set to our package name. That needs imports for Intent and UserServicerActivity.

Edge cases: some older Android versions may not honour the extra or the action in the same way, so it's worth checking whether the fragment gates behaviour by Build.VERSION elsewhere. If the action can't be resolved on a device, startActivity would throw. I still need to check where notify_rel and setting_service get their click listener registered with this fragment. If setOnClickListener(this) isn't already called on those views, the new cases will never run, and I have to add the registration in the view setup. The same goes for confirming that a view with id notify_rel exists in the layout. I also need to check that CompoundButton is imported, since the listeners reference it.

Other places to check are the consumers of these keys. Once the values actually change, behaviour that was effectively fixed to the defaults will start to vary. Anything reading "video_switch" or "wifi_remind" should handle false correctly, and nothing should cache the value at startup without re-reading it.

A test should toggle each of the four switches, recreate the fragment, and confirm that the switch shows the new state and that PreferenceHelper returns it for the matching key. It should also confirm that creating the views alone writes nothing. For the rows, an instrumentation test can check that tapping customer service launches UserServicerActivity, and that tapping notifications fires an intent with the notification settings action and our package name in the extra.